The charging engine relies on in-house helpers for polyline encoding/decoding and empty-string checks, and the log upload service has its own zip wrapper. These duplicate what well-maintained libraries already provide. We want these in-house helpers dropped in favour of the standard library equivalents, so that toll path recording and order reporting keep working with less custom code to maintain.

ChargingEngine currently uses PolylineCodec in the background thread that appends toll coordinates. It decodes the stored polyline from PrefsHelper into a list of LatLng, adds the new points, re-encodes and saves the result. Elsewhere, StringChecks.isEmpty guards whether the ride path polyline is attached to the order and whether the updated ODR JSON goes into the report object. The plan is to swap PolylineCodec for PolyUtil from the Google Maps Android utility library, and StringChecks for StringUtils, keeping the surrounding logic as it is. DriverLogUploadService moves from ZipArchive to zip4j's ZipFile and isValidZipFile in the same way.

The main risk is subtle behaviour drift. PolyUtil.decode has to accept whatever PrefsHelper returns when nothing is stored yet, possibly an empty string or null, and that needs a check. Its returned list must also be mutable, because addAll runs on it. The polyline format should match so that strings already saved by the old codec still decode. StringUtils.isEmpty should treat null and "" the same way StringChecks did. I still need to confirm which StringUtils the import resolves to and that the maps-utils dependency is declared in the build. Tests should cover a decode–append–encode round trip from an empty stored value and from an existing polyline, and check that an empty path or JSON leaves setRidePathRecord and the "odr" entry unset.